Unlock statistics need timings for each reader: how long the reader was being discovered, how long the Bluetooth connection took, and how long the credential exchange took until the opening had a result. Today none of these moments are recorded. The connection controller connects and finishes without noting when, so nothing can report connection or transaction times. The opening flow should record these moments on the reader it talks to, so the statistics can report them.

Right now the controller gets the remote device, calls connectGatt with a GattCallback that only holds the credential, and posts a timeout. onConnectionStateChange calls discoverServices when the state is connected and the status is GATT_SUCCESS. finish clears `opening`, closes the gatt and reports the status. No timestamps are kept anywhere beyond the reader's lastSeen. The Reader class is getting markConnecting, markConnected and markFinished, so the controller should call them at those three points. I call markConnecting just before connectGatt, which also resets connectedAt and finishedAt. I pass the reader into GattCallback and call markConnected only on a successful connect, just before discoverServices. In finish, I call markFinished after the early return on a null `opening`. A late timeout or a second finish then does nothing, and every way an opening ends is covered: success, disconnect, timeout. I mark the Reader object itself and keep no timestamps in the controller, because the statistics code reads them from the reader.

One edge case: if the connection never succeeds, connectedAt stays 0, and the metrics code then reports 0 for both connection and transaction time. Note that markConnected runs on the Bluetooth callback thread while the others run on main, so visibility of these fields could probably use a look. Tests should check the order connecting ≤ connected ≤ finished on success, that connectedAt stays 0 on a disconnect or timeout, and that a repeated finish does not move finishedAt.